Cancelling log parsing in the console log reader leaves failed and not-yet-parsed logs sitting in Logs, because the loop returns before they are cleaned out. A cancel should drop both the failed logs and any that were never reached. Separately, readFile can leave its reader, and sometimes a writer, open when reading fails, so file handles leak.

In the parse loop, failed logs go into toremove, and a removeAll after the loop probably takes them out of Logs. The cancel check sits inside the loop and calls monitor.done() and returns, so that cleanup never runs. Failed logs stay in Logs, and so do the logs the iterator has not reached yet, which were never parsed. Rather than repeat the removal inside the cancel branch, I'll drain the rest of the iterator into toremove and break. The normal path after the loop then removes everything, and it probably also calls monitor.done(), which I need to check. Edge case: if cancel comes on the last element, the drain adds nothing.

In readFile, bf and fw are only closed on the success path. I'll start both as null and close them in a finally block, catching IOException there, so that a failed read still releases them. A test should cancel partway and check that Logs holds only the logs parsed successfully before the cancel.